The OAuth screen tracks Facebook app activation and deactivation through calls on an unclear, single-letter class from the Facebook SDK. These calls are hard to read and break whenever the SDK changes. The screen should use the SDK's documented app-events logging API so the lifecycle tracking stays clear and keeps working.

Right now OAuthActivity imports com.facebook.a.g. It calls g.a(this) in onResume and g.b(this) in onPause. From where they sit in the lifecycle, these are probably the app activate and deactivate hooks for Facebook app-event logging, but the names say nothing about that. Because they depend on internal, unreadable identifiers, any SDK update can break them. The public entry points for this are AppEventsLogger.activateApp and AppEventsLogger.deactivateApp in com.facebook.appevents. I'll use those in the same places. The calls keep their order: activation still runs right after super.onResume, and deactivation still runs before super.onPause.

I need to make sure the Facebook SDK version the build depends on still exposes these two static methods with a Context/Activity parameter. Other activities may use the same single-letter class, so I'll search for other uses of com.facebook.a.g. Checking on a device that events still reach the dashboard covers this well enough.